The conversation-list collector still constructs its parse, map and launch flow stages under their old class names. The project has renamed these stages, and related model members, so the collector no longer builds. It should use the current names and behave exactly as before.

Today the collector picks a parse stage, either the FastJson one or the Gson one depending on the `ConversationListBean::class is JSONObject` check. It wraps the result in a map stage bound to `model`, moves that work onto `Dispatchers.IO_COS_LOVE` with `flowOn`, and wraps it again in a launch stage. It then calls `launchIn(model.viewModelScope)`, so the job is cancelled along with the ViewModel, and emits only that job. The stage classes were renamed elsewhere, so the four constructor calls here no longer resolve. I'll point them at the renamed classes and keep the branch, the arguments, the dispatcher and the scope as they are. The new names are long and their meaning is unclear, but they are what the project now uses.

I could add typealiases for the old names, but that would leave two names for each stage. I still need to check that each renamed class takes the same constructor arguments and fills the same role: two parse stages, then map, then launch. The same round of renames touches `AITheaterPlayModel`. Its getters become `historyLast`, `currConversation` and `preConversation`, the `getNextOrNull` arguments become `isPreLoad` and `callBack`, and the `AITHeaterHasNextChapter` fields are renamed, so callers of those need updating too. A test should check that a job is emitted, that it is cancelled when the ViewModel is cleared, and that the parsed list still reaches the model.